The secured user catalog service is hard to read. Every call that derives the "domain-root" parameter goes through a qualified outer-instance reference to extractDomainRoot, though these calls sit in the class's own methods. On top of that, the same local value is named differently from one method to the next. The loaded user response is called userData in one place and userDataResp in others. The credential response is credentialData in one method and credResp elsewhere. I want the file cleaned up so these methods read alike, with no change at all to what gets authorized or what gets returned.

Right now, whenever a method in SecuredUserCatalogService has a domain to feed the authorizer, it puts "domain-root" into auxParams by calling SecuredUserCatalogService.this.extractDomainRoot(...), and it puts the raw domain under "domain". That happens in the user-load paths, the credential paths and the group paths. Writing Outer.this only matters when a call sits in an inner class that shadows or hides the outer method. These calls sit in the service's own methods, so the qualifier is just noise. It also suggests to a reader that something unusual is going on with the receiver. Calling extractDomainRoot unqualified resolves to the same instance method, so the behavior is identical.

The naming drift is the second irritant. The load-user method keeps its pre-authorization response in a local called userData, and userData.getUserData() reads like a stutter. The method just above it already calls the same thing userDataResp. Likewise, the get-credential method uses credentialData, while a later method already uses credResp for a CredentialResponse. I'll rename the locals to userDataResp and credResp so each kind of response has one name throughout the file.

The one edge I care about in the credential method is that it already declares a nested userDataResp for the second lookup. That lookup uses a null domain to find the owning user's domain. Renaming credentialData to credResp doesn't collide with that nested name. In the load-user method, userDataResp is the only user response in scope, so that rename is clean too. Every reference has to move together: the isOK checks, the error-wrapping returns, the getUser/getId/getDomain chains, the UNSUFFIXED_GENERIC_PARAM_VALUE puts, the LoadUserRequest built from the credential's user id, and both warning messages. The final return after obligCtx.understoodAll() must still hand back the very response loaded before the check, so the backend is never asked twice. The existing comments that say exactly this stay as they are.

I considered going further and pulling the repeated pair of puts, "domain-root" and "domain", into a helper. It appears many times, almost verbatim. But that would change the structure of every method and widen what a reviewer has to check. The goal here is purely readability of what exists, so I'll keep the pairs inline and only drop the qualifier. Semantics to preserve: the fallback to request.getDomain() still applies only when the backend returned no user. A failed second lookup in the credential path still only logs and continues without domain parameters.

Nothing outside this file depends on local variable names. extractDomainRoot keeps its signature. Callers, the authorizer and the obligation handling are untouched. The other small renames elsewhere in the project in this pass are equally behavior-neutral. Those are the value local in the configurator, the untrustedCredential parameter in ITrustEvaluator, and the simple-name X509Credential casts in the keystore. None of them interact with this class.

For tests, I want existing behavior pinned rather than new behavior. For loadUser, the auxParams given to the authorizer should carry the stored user's id, domain and extracted domain-root, not the request's domain, whenever a user comes back. The request domain should be used only when none does. A failed load should return the backend error without authorizing. For getCredential, the credential's user id should drive the check, and a failing second lookup should still let authorization proceed. When obligations are all understood, the returned object should be the same instance the backend produced.